The coupon fragments hold their `CouponAdapter` in a field called `orderAdapter`. The name suggests an order list and makes the classes harder to read. The same mismatch turns up in the related coupon screens. In `CouponFragment`, for example, the parsed `CouponListBean` lives in a vague local called `beans`. I would like the names in the expired-coupons fragment, and in its sibling fragments, to say what they hold, so that a reader doesn't confuse them with order code. Behavior, paging and tab-title updates should stay exactly as they are.

In `FragmentSureOverdue` the field `orderAdapter` is typed as `CouponAdapter`. It is created in `initData`, bound to `mList`, and registered as the load-more source. The `getNet` response handler uses it to set page-one data, set the empty view when `rowsBeans` is empty, and append later pages with `loadMoreComplete`. `onLoadMoreRequested` uses it to enable load-more while `cur < total`, or to call `loadMoreEnd` otherwise. Nothing is broken. The name is simply misleading, probably because it was carried over from an order screen. Having several fragments that all call a coupon adapter "order" makes them harder to follow.

I am renaming the field to `couponAdapter` and updating every use in this class. I will make the same change in `FragmentSureUse` and `FragmentSureUseRecord`, including the comment in `FragmentSureUseRecord` that refers to the field by name. In `CouponFragment` I am renaming the `beans` local to `couponListBean`. I considered renaming the `CouponAdapter` class itself, or pulling the shared paging logic into a base class. Both would widen a cosmetic change into a structural one, so I am keeping this to identifier renames.

The field is private, so nothing outside each class should reference it. I still need to check the parts of each file I haven't read, including the click handlers, for any remaining `orderAdapter` reference, because a missed one would fail to compile. `mActivity.getCouponAdapter()` is a separate tab adapter on the activity. It keeps its name, and I must not mix it up with the new field name. No new test is needed beyond a build. A quick check of each coupon tab should confirm that page one loads, that an empty page still shows the empty layout, and that load-more stops once `cur` reaches `total`.